The vote admin bottom sheet binding (VoteDetailBinding6) refers to its views under names like iconButton, submitButton, candidatesListRecyclerView and descriptionTextView. These no longer match the view fields of the layout binding it extends, VoteAdminBottomSheetBinding, which now uses names such as closeButton, confirmButton, voteRecyclerView and noticeText. The class therefore cannot build against its base class. It needs to use the current view names, and every value must still go to the same view it fed before. Otherwise the sheet won't compile, or it will show wrong text, lists or button states. Sibling bindings need the same alignment.

VoteDetailBinding6 does two things with its views. In the constructor it clears the tag on each view after super has received the bindings array. In executeBindings it pushes LiveData values onto those views, and each push is guarded by a dirty-flag mask. Every one of those references uses an old field name: iconButton, submitButton, actionTextView, contentFrame, countLayout, candidatesListRecyclerView, candidatesRecyclerView, nameTextView, headingTextView, subtitleTextView and descriptionTextView. The base class VoteAdminBottomSheetBinding probably declares its view fields as closeButton, confirmButton, titleText, contentLayout, footerLayout, voteRecyclerView, memberRecyclerView, countText, statusText, emptyText and noticeText. I still need to look there and at the layout ids to confirm the exact spellings before I touch anything.

The fix is a pure rename of the view references. iconButton becomes closeButton and submitButton becomes confirmButton. actionTextView becomes titleText, contentFrame becomes contentLayout and countLayout becomes footerLayout. The two lists become voteRecyclerView and memberRecyclerView. The four remaining text views become countText, statusText, emptyText and noticeText, in that order. I could also rename the value locals, such as adminBottomSheetNameGetValue, so they read like their targets. I won't, because those names follow the view model's properties, not the views. Renaming them would blur the fact that the name value feeds countText, the heading feeds statusText and the subtitle feeds emptyText. That pairing looks odd, but it is the existing wiring, and this task must not change which value lands where.

Nothing about scheduling changes. Every mask stays as it is: 0x4000 for listeners, 0x6400 for the background, 0x6001 for enabled, 0x6000 for infinite scroll, 0x7000 for the vote list, and so on. rootLayout keeps its cast from bindings[0] and its setTag(null). The ids 1 and 2 for the click cases stay put. Only the receiving field names move.

A few pairings need care because they are easy to swap. closeButton takes primaryClickListener. confirmButton takes secondaryClickListener, and also the image background and the enabled flag. A null image still clears that background. The two recycler views read their empty state from different slots. voteRecyclerView uses emptyState, guarded by 0x6020. memberRecyclerView uses isLoading, guarded by 0x6080. voteRecyclerView also gets the candidates list under 0x7000, and memberRecyclerView gets candidates under 0x6004. Both views keep the view model for infinite scroll. The inline comments still say candidatesListRecyclerView, candidatesRecyclerView, iconButton and submitButton, so they will read stale afterwards. Updating them is a worthwhile follow-up.

The sibling bindings need the same treatment: ReservationDetailBinding4, ReservationDetailBinding2 and FragmentVoteChkBinding. ReservationDetailBinding4 also moves its view-model field from mViewModel to this.viewModel, both in setViewModel and in the local read inside executeBindings. In each class I have to check the field names against its own base binding rather than assume one scheme. The names differ: button and imageButton in one class, firstButton and secondButton in another.

A test should inflate the sheet with a fake view model and set each LiveData in turn. It should assert that name reaches countText, heading reaches statusText, subtitle reaches emptyText, description reaches noticeText and actionText reaches titleText. It should check that confirmButton's background and enabled state follow the view model, and that clicks on closeButton and confirmButton reach the primary and secondary handlers. Visibility values should land on contentLayout and footerLayout. Finally, the emptyState and isLoading flags should each affect only their own recycler view.